The adjustment screen has no test for a rectification plan that arrives with neither a finish date nor pictures. Submitting such a plan untouched should report "没有进行任何调整", not treat the missing fields as an edit. This case needs to be pinned so it cannot quietly regress.

RectificationPlanAdjustActivity takes a RectPlanSubVO from the "plan_data" extra and, on btn_submit, compares what is on screen with what came in. The existing tests in this class cover real edits, such as changing the content and waiting for the activity to finish. None of them builds a plan whose date and picture fields are null. That is the risky case: the null values in the incoming plan have to be compared with whatever the form shows for an empty date and an empty picture list. If that comparison is not null-aware, an untouched plan could be read as changed, or the submit could fail.

I am not touching the production code, only adding coverage. The test builds a RectPlanSubVO with a title, content, null for the two middle arguments (probably the finish date and the pictures) and id 1L. It launches the activity through Robolectric with that extra, clicks submit using the existing click helper, and checks through ShadowToast that the latest toast is exactly "没有进行任何调整". Checking the toast text pins the "unchanged" branch without depending on how the activity stores the form values internally.